Several branches in KeyMaterial, and in SecureConnectionFactory too, compute local values that nothing ever reads, such as `deadVar` and `junk`. They add noise, draw unused-variable warnings, and make the state-check branches harder to read. Remove these dead locals and keep behaviour exactly as it is.

In KeyMaterial, each branch guarded by a check of the form `(stateA + …) * stateA % … != stateB` starts by declaring a local such as `deadVar = 1 + 2` or `junk = (-106 + 81) * 24`. It then reassigns `stateA` and `stateB`, from `fallbackState()` or from literals like 32 and 12. Those locals are never read. They are pure constant arithmetic with no calls, so dropping them cannot change any state or ordering. I am deleting just those declarations and leaving the conditions, the reassignments and the helper calls (`oneBase()`, `twoBase()`, `fallbackState()`) exactly as they are. What those checks are meant to do is unclear, and changing them is out of scope here.

The same pattern appears in SecureConnectionFactory's static initializer and its switch default, so I clean those up together. Other files probably need the same sweep, which still needs a look. One edge case: the locals sit in separate blocks, so three of them sharing the name `junk` never clashed, and removing them introduces no scoping issue. A test should pin down that constructing KeyMaterial, with and without a secret or key parts, produces the same observable state as before.